When a user picks an episode in the video collection's anthology bar while a different group is displayed than the one chosen at setup, the wrong video id is reported as current, or nothing is reported at all. The reported vid should match the episode actually tapped.

Right now the selection handler stores mSelectedPosition, tells videoAnthologyFragment to update the playing position, and then looks up the vid in showVideoAnthologies. It does the bounds check against that same list. But showVideoAnthologies is the list picked in setData. The adapter can be showing a different group, so the position indexes one list while the vid comes from another. The result is a mismatched vid. If the setData list is shorter than the position, setCurrentVid is simply skipped.

My fix reads the list the adapter currently holds, mAdapter?.mVideoAnthology. If the adapter or its list is null, it falls back to showVideoAnthologies. The null check and the position < size check stay, just against that resolved list. I'm not replacing showVideoAnthologies entirely, because it still covers the case where the adapter hasn't been set up yet.

A test should switch to a group other than the setData one, select a position, and assert the reported vid comes from that displayed group. It should also cover a position past the end of the original setData list but inside the displayed group, where the vid should now be reported.